The floor-editing screen is hard to read and maintain. Its JSON serialisation, HTTP request body, reactive threading and logging calls go through short, unclear names such as f_2, b0, v, b_2, a_2 and d_2, with single-letter methods like .a(...) and .b(...). Nobody can tell at a glance which thread a call runs on or what a callback does. The screen should use the libraries' normal public APIs so the code is readable and can be safely changed. Adding, deleting, renaming and loading floors, and the logging on add, must behave exactly as they do now.

Right now the activity's four network methods, addFloor, deleteFloor, getFloor and updateFloor, all follow one pattern. Each calls the floor API, chains .b(b_2.b()) and then .a(a_2.a()), and ends with .a(...) taking two anonymous d_2 instances, each overriding a method called a. addFloor also serialises its DTO with new f_2().a(dto) and wraps the JSON in b0.a(v.b("application/json;charset=UTF-8"), json). The add-floor dialog logs through c.b.a.a.f_2.a(new Object[]{...}). None of these names say what they do, so every reader has to work out the meaning again.

From how they are used, I read them like this. b_2.b() is the IO scheduler passed to subscribeOn. a_2.a() is the Android main-thread scheduler passed to observeOn. The final .a(...) is subscribe with a success consumer and an error consumer, and d_2 is the consumer interface with its single accept method. f_2 is the Gson serialiser. b0 and v are OkHttp's RequestBody and MediaType. The logging call matches LogUtils.d. Other screens, MatchingAcChannelActivity, EditRoomActivity and GatewayConfigActivity, use the same set of names, so the work belongs together. MatchingAcChannelActivity also uses g_2.a(200, TimeUnit.MILLISECONDS, ...), which I read as Observable.timer.

I am changing names only, not structure. Each chain stays subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe(Consumer, Consumer). The bodies stay the same. addFloor and deleteFloor still reload the list through getFloor(App.getInstance().getCurHouseId()) on success, and the comment that a full reload is needed to pick up the server-assigned id stays. deleteFloor still shows a toast with the status on failure and with throwable.toString() on error. getFloor still passes data to setupFloorData only when NetUtils.isDataNotNull holds. The empty error handlers and the @SuppressLint("CheckResult") annotations also stay. I could move these calls into a shared helper or a compose transformer, since the pattern repeats everywhere. I am not doing that here, because it would mix a behaviour-sensitive refactor into what should be a pure rename.

There are a few details to watch. RequestBody.create must receive the MediaType first and the JSON string second, matching the current b0.a(v.b(...), json) order. The content type string "application/json;charset=UTF-8" stays exactly as it is. LogUtils.d receives an Object[], which a varargs signature accepts as-is, so the log output should not change. For the logging call I use the fully qualified com.blankj.utilcode.util.LogUtils inline, as the old call was inline, rather than adding an import. updateFloor still calls NetUtils.isHttpSuccess(response) and ignores the result. That is current behaviour, and I leave it untouched.

The imports change along with the calls. c.e.b.f_2 becomes Gson, the three e.a.* imports become AndroidSchedulers, Consumer and Schedulers, and g.b0 and g.v become RequestBody and MediaType. The build must already depend on RxJava 2, RxAndroid, OkHttp 3, Gson and the utilcode library under these package names. This probably holds, since the other screens need the same dependencies, but I will confirm it in the Gradle files.

Verification is mostly compile-level. The file must build with no remaining reference to the short names, and each anonymous class must override accept with a matching generic type. Beyond that, a test or a manual check should confirm the behaviour. Adding a floor should post a JSON body with that content type and refresh the list. Deleting should refresh the list on success and show a toast on failure. Renaming should call updateFloor with 0 as the third argument. All callbacks should run on the main thread.